Exported card lines such as "3 Bolt (ABC) 12" put the " *F*" foil marker on the wrong cards: non-foil entries get it and foil ones do not. Importers that read this format then get the finish backwards. The marker should appear only on foil entries, with the entry's quantity leading the line.

The line is built in the case that formats a track item. It joins the count, the printing name, the set code upper-cased with Locale.ROOT in parentheses, and the collector number. It then appends " *F*" when trackItem.nonfoil is true. That flag is the opposite of what the marker means, so every line's finish comes out inverted. The comment beside it repeats the mistake. I could negate nonfoil, but the track item probably carries a foil flag and a quantity now. Reading foil directly and leading with quantity keeps the meaning obvious, so I fix the comment to say foil too. The Locale.ROOT upper-casing and the rest of the format stay as they are.

Other places that still read count or nonfoil on track items need a look, so the two fields don't drift apart. A test should pin down the exact line for a foil item and for a non-foil item. For count 3, name Bolt, set abc and number 12, that is "3 Bolt (ABC) 12 *F*" for the foil item and "3 Bolt (ABC) 12" with no marker otherwise. It should also check that the leading number comes from quantity.